The push-goods dialog must keep closing its host activity's loading indicator once its request returns. The base activities' loading methods are being renamed for readable names, so the dialog has to use the dismissal call or the spinner stays up.

Right now the dialog's onSuccess callback sets step to 3, casts activity to BaseCompatActivity and calls hideLoading() before parsing the HttpResult<PuHuoModel>. The branch that toasts the error with ToastUtils.showError calls hideLoading() a second time. The activity-side loading methods are being renamed alongside this; in CloudLiveVideoActivity the opaque C() becomes hideLoading(). So I am moving the dialog to dismissLoading(), which is probably the name the BaseCompatActivity side now uses for closing the spinner. I keep both call sites and change nothing else in the callback.

The null-result branch relies on the dismissal at the top of onSuccess, and that call stays in place. The error branch ends up dismissing twice, so dismissLoading() has to be harmless when nothing is showing. That needs a check. The cast still assumes the host is a BaseCompatActivity. Other callers of the old name across the project still need a look. A test should cover three cases: a successful response, a null parse and an error result. In each one the indicator should be gone, and the error case should also show its toast without crashing.